The long-press handler on the announcement picture grid calls `setPaths`/`getPaths` on `picAdapter`. The grid adapter's accessors are being unified across screens, and this handler now uses names that no longer match. Deleting a picture by long press must keep building and behave as it does now.

Today `WriteAnnounceItemLongClickListener` has two branches. When `activity.picPaths` is usable, it removes the path at `position` from `PhotoSelection`, drops it from `picPaths`, and pushes the list back with `picAdapter.setPaths`. Otherwise it first takes the adapter's own list through `getPaths` and then does the same steps. Across the related screens, the activity, `WriteAnnounceMessageHandler` and `ThumbnailTask` now call `setPicPaths` on `picAdapter`. So the fix is to rename the two accessor calls here to `setPicPaths` and `getPicPaths` and leave the logic alone.

I don't want to add a `setPaths` alias on the adapter. That would keep two names for one operation, which is the inconsistency being removed. I still need to check that `FilePathGridAdapter` really exposes `getPicPaths`/`setPicPaths`. A test should long-press each branch and confirm that the path leaves both `PhotoSelection` and the grid, and that the item at `getCount() - 1` is left alone.